When push notifications are turned on or off, the notification controller still calls the old enable/disable push-notification operations on the GraphQL API. Those operations are being replaced by push-token operations, so the controller has to use the new calls to keep the server's push state in sync.

Today, when push is being turned on and the SDK is not in the inactive branch, NotificationControllerImpl calls graphQlApi.enablePushNotifications() inside apiCall. It saves the ENABLE_PUSH_NOTIFICATIONS preference only after that call succeeds. When push is turned off, the preference is committed as false first. Then, if QuaviTroSDK.activationStatus is anything other than NOT_ACTIVATED, the controller calls graphQlApi.disablePushNotifications(). The GraphQL layer is moving to operations that enable or disable the push token, so I point both call sites at enablePushToken() and disablePushToken().

I only rename the calls. The apiCall wrapping, the ApiResponse.Error handling with its early return, and the order of writing preferences stay the same. The new API methods probably need to return ApiResponse as the old ones did, and the GraphQL operations and any mocks in tests probably need updating too. A test should check that enabling calls enablePushToken and saves the flag only when the call succeeds. It should also check that disabling calls disablePushToken and reports a single onFailure when that call returns an error.